The serializer hardcodes its own timestamp pattern. Other parts of the data collector format dates too, and the same value is kept in more than one place. The date format should be defined once and shared, so serialized events and other date handling cannot drift apart.

Today SerializerImpl builds its SimpleDateFormat from a literal pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ". If the timestamp format ever changes, this copy has to be found and edited by hand, and any other place that formats or parses the same timestamps can quietly fall out of step with it. The same cleanup is under way elsewhere, where SchemaUtil's hardcoded agent version is being moved to a build-provided constant. So I want the serializer to take its pattern from one shared definition. TopicUtils looks like the natural home, since it probably already deals with date-stamped topic naming, and I'll use a DATE_FORMAT constant there.

The constant has to keep exactly the current pattern, including the millisecond part and the numeric Z offset. Otherwise every serialized timestamp changes. I also need to check whether TopicUtils already has a format constant with a different pattern before reusing it, and point any other literal copies of this pattern at the constant. A test should serialize a known Date and check that the output string is the same as before.